The wallpaper-loading step in SuspendTask does not fit coil 3's image API. It should load the wallpaper file through coil 3, show the wallpaper's colour as the placeholder while the file loads, and return the loaded result as before.

The current code turns the ColorDrawable into an image with Images.asImage(drawable). In coil 3 that conversion is the asImage() extension on Drawable, so I switch to drawable.asImage() and import coil3.asImage. That result still goes into ConstantFactory(7, image), which hands back the same image for every request, so the placeholder behaviour stays the same.

The load is the harder part. The code calls loader.execute(request, this), passing the continuation by hand. Coil 3's execute(request) is a suspend function and takes no such argument. I route the call through callSuspending(this) { loader.execute(request) } so the state machine keeps its shape. Label 1 is set and the receiver is cleared before the call, and the executed === suspended check still chooses between suspending and returning directly. I still need to confirm that callSuspending returns the suspended marker when execute really suspends. Otherwise the resume path would break. A test should load a wallpaper whose file arrives late. It should check that the colour appears as the placeholder and that the resumed call yields the loaded result.